The dependency factories still declare their contracts and provider fields with opaque short names such as sd.c, ud.a_2 and sd.e_2, so their roles stay unclear. They should use the real dependency-injection types, so readers and tooling can follow the wiring.

ComplianceServiceFactory implements sd.c. It holds a ud.a_2 dataProvider, a TrackerSupplier for AnalyticsLogger and an sd.e_2 for the PurchaseNotifier repository. Those short names hide that the class is a Dagger factory fed by providers. Sibling factories such as ReporterFactory, the Selector*Provider classes and RestApiClientProvider are being moved to the same vocabulary. They map sd.c to dagger.internal.Factory, ud.a_2 to javax.inject.Provider and sd.e_2 to dagger.internal.Provider. I follow that mapping exactly here, and I do not pick a single provider type for everything, because the two provider kinds are probably passed in from different places in the component.

The change touches only the class declaration, the field types and the constructor signature. The field names and the order of assignments stay as they are. TrackerSupplier stays a concrete type. The get() body probably still needs a look: any @Override comment naming sd.c, and any casts on these providers, should match the new types. Callers that build this factory must pass compatible provider instances. A test should check that get() still returns the logger built from the three providers.